This module's binding mapper, and the matching mappers in the other modules, do not speak the data binding library's real API. The class extends an unclear base type `k_2`, overrides methods named `a` through `e`, calls `super(0)`, and builds error text through a helper `m_2.a`. Because of this, the module's layouts cannot be matched to their generated binding classes the way the library expects, and the code is hard to read. The mapper should plug into the standard `DataBinderMapper` contract. Layout lookup, dependency listing and error messages should keep working exactly as they do now.

Right now `DataBinderMapperImpl` extends `k_2` and imports `l_2`, `m_2` and `o0_2`. Those names tell me nothing about their roles. From how they are used I can read them off. `a()` returns the list of dependent mappers: the base adapters mapper, the chad library mapper, the support base mapper and one more, in that order, with capacity 4. `b(int)` maps a variable id to a name through `VariableNameMap.variableNames`. `c(l_2, View, int)` resolves a layout id and the root view's tag to a binding instance. `d(l_2, View[], int)` is the multi-view variant, and `e(String)` turns a tag into a layout id. So `k_2` plays the part of `DataBinderMapper`, `l_2` of `DataBindingComponent`, and `o0_2` of `ViewDataBinding`.

The trouble is that the library only calls its own names: `collectDependencies`, `convertBrIdToString`, two overloads of `getDataBinder`, and `getLayoutId`. A subclass with methods called `a` to `e` does not override anything the framework calls. I plan to move the class onto the real base type and rename each method to its library counterpart, keeping every body the same. The `@Override` annotations already present will then make the compiler confirm each signature against `DataBinderMapper`, which is the check I want. I'm not adding adapter methods that forward to the old names. That would leave two paths to the same behaviour and keep the unclear base type around.

The constructor calls `super(0)`. What that argument meant is unclear, and the library base class takes no argument, so it becomes `super()`. The error messages are built with `m_2.a(prefix, tag)`, which probably just joins the two strings. I'll write them as plain concatenation of the same prefix and `tag`, so the text stays "The tag for … is invalid. Received: " followed by the tag. One edge case: a null tag. Plain concatenation prints "null". That is worth checking against whatever the helper did, because the earlier null checks in `getDataBinder` need a look to see whether a null tag can even reach the throw.

Some behaviour must stay the same. A layout id missing from `layoutIdMap` gives 0, and the method returns null rather than throwing. The array overload returns null for a null or empty array before it reads `views[0]`. `getLayoutId` returns 0 both for a null tag and for a tag not found in `LayoutTagIdMap`. The renames leave all of these bodies untouched. The import block ends up listing `ViewDataBinding` twice. Java ignores an exact duplicate single-type import, so it compiles, but it is redundant and could be tidied.

This is not a one-file job. The app module and the family module mappers have the same shape and need the same treatment. Another module already extends `DataBinderMapper` but still calls `super(0)` and `m_2.a`, so it needs only those two fixes. Further mappers across the project probably follow the same pattern and should be swept. Once nothing references `k_2`, `l_2`, `m_2` and `o0_2`, it's worth checking whether they can be dropped.

A test should pin down several things. Each of the ten layout ids, given a view with the matching tag, should produce the expected binding class. A wrong tag should throw `IllegalArgumentException` with the exact message text. An unknown layout id should return null, as should a null or empty view array. `getLayoutId(null)` and an unknown tag should both return 0. `collectDependencies` should return the four mappers in their current order. Finally, a check that the library's own dispatch reaches this mapper would confirm the overrides now line up.